Our fragments inject their dependencies through an in-house FragmentInjector. It is imported from several different packages (injection, di, com.jallarel.app.di) depending on the file. Fragments should be injected through Dagger's standard Android support injection instead, so every fragment follows one consistent, conventional injection path.

In UserAbuses, onAttach currently calls FragmentInjector.inject(this) before super.onAttach. The comment explains why: baseViewModelFactory must be set before onViewCreated builds the view models. The same pattern repeats across many fragments, including BaseFragment, PopupView, IntroFragment, TipsFragment, CouponPurchaseFragment and the DialogFragments ZoomImageFragment and UpdateMarginFragment. The helper is imported from injection, di or com.jallarel.app.di depending on the file. Rather than tidying those imports into a single wrapper, I'm calling dagger.android.support.AndroidSupportInjection.inject(this) directly. That is the standard entry point for androidx fragments, and it covers DialogFragment subclasses as well.

The call stays before super.onAttach, so the ordering guarantee holds. AndroidSupportInjection looks up an injector from a parent fragment, the activity or the application. Each fragment probably needs an injector binding, and the hosting activity or application needs to provide one. I still need to check both. A test should attach UserAbuses and confirm that baseViewModelFactory is non-null by onViewCreated.